The permission helper for the conversation screen hands control back to ConversazioneActivity through methods with vague names: useStorageForIndex, useStorageForIndexAlt, useStorageWithFallback, useStorageAndOpen, useStorageAndSend, useCamera, recordAudio, installShortcut, plus three "...Denied" handlers. From those names nobody can tell which feature runs once a permission is granted: a picker, an export, a video call, or a shortcut. The activity's methods should be named for what they actually do, and every path through the helper should call those names, so the permission flow can be read and maintained without tracing each method.

The helper works like this. Each request method checks whether the permission set is already held. If it is, it calls an activity method directly. If not, it calls ActivityCompat.requestPermissions with a request code from 0 to 7. Some request methods also store a retry callback first, in pendingCallbackRequest2, 3 or 4 or in shortcutCallback. onRequestPermissionsResult then switches on the code. On grant it calls the same activity method. On denial it calls d.a.b_2.a with the permission array and then a denial handler. For most codes the action runs in two places, the immediate check and the grant branch. For the indexed and shortcut cases the grant branch instead reaches it through the a() method of the retry callback, which does nothing if its weak activity reference has been cleared.

The problem is the names, not the control flow. The storage actions all start with useStorage and differ only by suffixes like Alt, WithFallback, AndOpen and AndSend. Those suffixes say nothing about the feature behind them. In the activity they are a crop picker, an audio picker, an image picker, a screenshot export and a text export. useCamera starts a video call, and installShortcut creates a shortcut. I am renaming them to startCropPicker, startAudioPicker, startImagePicker, exportScreenshot, exportTxt, startVideoCall and createShortcut. The denial handlers become onStoragePermissionDenied, onCameraPermissionDenied and onRecordAudioPermissionDenied, so it is clear they react to a refused permission and not to a failed feature. The audio grant target becomes noop, because that is what the activity does there at present. Whether audio recording should do more is a separate question and still needs a look. The new friend-edit permission helper already uses startImagePicker for the same kind of action, so the naming matches across screens.

I could leave the names alone and add comments at each call site, or route everything through one dispatch keyed by request code. Comments would not reach the activity side, where the methods are defined, and they drift over time. A dispatch layer would change the structure of a helper that works as it is. A plain rename keeps each request code, permission array, pending-callback slot and the order of the denial steps exactly as they are, and only makes the targets readable.

The risk is missing a call site. Each action appears in the immediate path, and in the grant branch or, for the indexed and shortcut ones, in their retry callbacks. So startCropPicker, startAudioPicker, startImagePicker and createShortcut each get two call sites. If one of these is missed, the build breaks instead of behaviour changing quietly, which is what I want. I also need to check that the matching pairs stay matched. Code 3 and the storagePermissionsC path must both go to the crop picker, code 2 and storagePermissionsB to the audio picker, and code 4 and storagePermissionsD to the image picker. Mixing up the Alt and WithFallback names would send a granted request to the wrong picker.

Outside this file, the methods have to be renamed in ConversazioneActivity itself. Anything else that calls the old names, such as menu handlers or other screens, still needs a search. The activity must still expose these methods at a visibility this helper can reach.

A test should check three things for each code from 0 to 7. On grant, the intended activity action runs. On denial, the matching denial handler runs and the pending slot for codes 2, 3 and 4 is cleared. Codes outside that range do nothing. It should also fire a retry callback after its activity reference has been cleared and confirm that nothing is invoked.